The account-login submit handler builds its request body through an unclear helper, GeneratedOutlineSupport.M, with a raw HashMap type. Other request builders are being moved off this helper too. The login body should be built with plain, typed standard-library code so it is readable and no longer depends on that helper.

Right now LoginAccountSubmitListener calls a fully qualified GeneratedOutlineSupport.M with the "userName" and "password" keys and values. It gets back an untyped HashMap, which Gson turns into the JSON body. The other call sites in this cleanup use simple replacements: Kotlin hashMapOf for the "gameId" bodies and string concatenation for the welfare text. For this Java file I will wrap Map.of in a new HashMap<String, String>, which also needs the java.util.Map import. That keeps the variable a HashMap and the Gson output the same shape, a flat object with two string fields.

There is one catch. Map.of throws a NullPointerException on null values, and I don't know how the old helper handled nulls. So I need to confirm that account and password can never be null by the time the click handler reaches this point. I also need to confirm that the build's minSdk or desugaring setup supports Map.of. A test should check that the serialized body contains exactly userName and password with the entered values.